The connector that parses Spider discovery replies no longer builds after the project's packages and the result type were reorganised. It still imports the logger from its old package and fills result fields under their old names. It should compile against the current layout and parse replies exactly as before, so device discovery keeps working.

Today the reply parser in WifiConnector creates a SpiderResult and records the packet's sender address as the host. It then splits each entry on "|" and keeps only entries with exactly two parts. For each kept entry it appends the address and the port, and a port that fails to parse is stored as 0, so the two lists stay the same length. The code breaks because Logger now lives in the utils package, and SpiderResult probably now exposes these values as title, tags and ids. I still need to confirm those names in that class.

I am only re-pointing the import and the field names. The parsing stays as it is, and I am not adding an alias or a compatibility logger, so only one Logger remains. Other readers of SpiderResult, such as HomeFragment, probably need the same renames, and that still needs a look. A test should feed "a|1", "b|x" and "c" and expect title to be the sender's address, tags to be a and b, and ids to be 1 and 0.